Number formatting for amounts is scattered across several helpers in different packages, with differently named methods, and the screens call whichever helper they happen to import. All screens should format amounts through one shared helper with the same rules.

This radio button builds its subtitle as "需", the formatted needDiamond and "鲸钻". It formats the number with NumberFormatter.formatNumber from the support package. Other screens use AmountFormatter or a support-package NumberFormatUtil, and they all do roughly the same job. I am collecting these into a single NumberFormatUtil in com.ff.common.util. It has format(long), which adds thousands separators, and format(String), which keeps up to two decimals and returns text that is not a number unchanged.

Here I only swap the import and the call. needDiamond is probably numeric, and if so it resolves to format(long) directly, with no string concatenation. I still need to check its declared type. I also still need to check that "#,##0" gives the same output as the old formatter for values like 0 and large numbers. A test should pin format(1234567) to "1,234,567". The other call sites across the app move to the same helper at the same time.